In the about screen, a field called colorRes actually holds the screen width, and the version label's local variable is named vor. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Right now onCreate stores ScreenMetrics.screenWidth in a private int field called colorRes. That name suggests a colour resource ID, but the field holds a pixel width. The TextView that shows AppUtil.getVersionName(context) sits in a local named vor, which says nothing about its purpose. Both names invite mistakes, such as someone passing colorRes to a colour lookup. I'll rename the field to screenWidth and the local to versionView. The layout ID R.id.vor stays as it is, because renaming it would mean editing the layout resource too, and that is outside this cleanup.

This is a pure rename, so the rest of the file needs checking for every read of the old field name, probably where the content text is laid out. Each of those reads has to be updated. Nothing else should move. A test only needs to confirm the about screen still shows the version name and lays out the content as before.